In GyPasswordEditText, the RelativeLayout field looked up from "gy_rl_edittext_right" is named mRlEditLeft. That name is misleading: the container is on the right, and the left-side views use the "Left" suffix. The field should carry a name that matches the right-hand container. The same mismatch exists in the sibling edit-text widgets and should be fixed consistently.

Right now GyPasswordEditText declares mRlEditLeft and assigns it from the id "gy_rl_edittext_right". mImgEditLeft is the image from "gy_edittext_img_left", and mImgEditRight is the image from "gy_img_edittext_right". So the container's name contradicts the resource it comes from and the naming of its neighbours. The fix is a plain rename to mRlEditRight in the declaration and the assignment. Behaviour does not change, because the same id is resolved into the same kind of view.

mRlRight is looked up from that same id. I could fold the two fields into one, but any later uses of either field in this class still need a look. The rename alone is the smaller, safer step. The sibling widgets (GyAccountEditText, GyCheckSmsCodeEditText, GyPasswordEditTextForFindPasword) have the identical field and lookup, so I rename them in the same pass. Because the field is package-private, I still need to search the package for outside references to mRlEditLeft. After that, compiling is the main check, and the widget's focus and eye-toggle behaviour should stay as it is.